The studio options popup menu in OptionsMenuListener picks delete or rename by comparing the clicked item against hard-coded numeric IDs. These numbers break when resources are regenerated, so the menu can silently stop working. Delete and rename should match the menu resource itself.

Right now onMenuItemClick switches on item.getItemId() against the literals 2131296683 and 2131296684. The first calls showDeleteDialog on the adapter and the second calls showRenameDialog with the holder's adapter position. Those values only match whatever the resource compiler assigned in one particular build. If a resource is added or removed, the IDs shift, neither case matches, and tapping delete or rename does nothing. I'll switch on the named constants R.id.studio_action_delete and R.id.studio_action_rename instead, importing R from com.pribelio.videotomp3.videotrimmer.

I still need to check that the popup's menu XML declares items with exactly those IDs. The switch on R.id values only compiles while those IDs are final, which holds in an app module. If this code ever moves into a library module it would need if/else instead, and the neighbouring listeners probably need the same cleanup. A test should open the popup and confirm each item opens the matching dialog.